In the old UI, with an SMS account active in an IM conversation, choosing "add participant" from the conversation's overflow menu shows a toast instead of the participant picker. This makes it impossible to add someone to an SMS conversation. Choosing the option should open the picker with the SMS account's entries, such as a buddy's account. The limit notice should still appear when the session is already full.

In ImConversationScreen, the add-participant handler opens the picker only when showSelector is set and buddyItems is non-null and non-empty. Otherwise it shows a toast with messageTextId. I expect buddyItems is built only on the non-Genband IM path. On the SMS and Genband paths it stays null even when showSelector is true, so the picker never opens. The only check that should cancel the picker is the full-session one: more than MAX_GROUP_CHAT_PARTICIPANTS - 1 other participants. It does this by nulling buddyItems, and that coupling is what goes wrong. I'll have that check clear showSelector instead, keep setting tMaxGCParticipantsReached, and let the picker open whenever showSelector is still true.

I'm not adding a separate SMS condition on buddyItems, because the SMS and Genband pickers list their own entries. I still need to confirm that activateBuddySelectorForGroupChat handles a null buddyItems on those paths. On the IM path, an empty buddy list now opens the picker rather than showing a toast, and I should look at whether that needs its own handling. I'm rewording the comments to match. In OldUiImRulesTest, after the not-found message, the test opens the overflow, clicks miImAddParticipant and asserts that im_buddy_list_lvBuddies contains "fay".